COMClassLoader, which turns COM type library metadata into generator types, is full of bare numbers: vartype keys and switch cases, the 0xfff mask, funckind, invkind, callconv, varkind and typekind comparisons. Comments next to them describe the behaviour only in terms of those numbers, so checking a case or the basic-type table means cross-referencing the Windows headers by hand. I want every such literal written as the named constant for that COM concept, with the comments matching. Behaviour must stay exactly the same; the goal is readability and confidence when reviewing or extending type loading.

Right now the loader decides almost everything by raw integers. The static basicTypesByVarType table is keyed by values like 2, 3, 8, 24 and 36. getBasicType and loadType mask the vartype with 0xfff before lookup or switching. loadType dispatches cases 26 to 29 to pointer, safe-array, C-array and user-defined handling. The method loader compares funckind with 1 and 4 and invkind with 1, 2, 4 and 8. The module function loader expects funckind 3. The calling-convention switch uses 1 to 4, constants check varkind 2, the two constant-value switches branch on vartypes, parameter handling compares the full vartype with 26L, and the two typekind switches together use 0 to 7 with short trailing comments. None of this is wrong. It is just opaque, and the comments repeat the opacity ("Both 24 and 0 map to void", "funckind 3").

The project's automation types already have classes for each of these concepts. VarType, FuncKind and InvokeKind are imported in this file. CallConv, TypeKind and VarKind live in the same types package. I will use the VT_*, FUNC_*, INVOKE_*, CC_*, VAR_CONST and TKIND_* names from them and add the three missing imports. That is the natural fix because the code already holds instances of these wrapper types. The other option is private constants in COMClassLoader, which would duplicate definitions the library owns and could drift from them.

The main constraint is that switch cases need compile-time int constants. The new case labels compile only if those fields are static final primitives that fit in an int, so I need to confirm their declared types in each class. The same goes for VT_TYPEMASK: it must equal 0xfff, or the masking in getBasicType and loadType changes meaning, and those two must keep using the same mask. In the if comparisons against getValue(), which returns long, an int constant widens without trouble, so 4L becoming FUNC_DISPATCH keeps its semantics as long as the values match.

Every mapping has to be numerically exact. VT_VOID is 24 and VT_EMPTY is 0, and both still map to void. VT_UNKNOWN is 13, VT_RECORD is 36, VT_HRESULT is 25, and VT_LPSTR and VT_LPWSTR are 30 and 31. VT_PTR is 26, VT_SAFEARRAY 27, VT_CARRAY 28 and VT_USERDEFINED 29. CC_CDECL is 1, CC_PASCAL 2, CC_MACPASCAL 3 and CC_STDCALL 4. TKIND_ENUM is 0, RECORD 1, MODULE 2, INTERFACE 3, DISPATCH 4, COCLASS 5, ALIAS 6 and UNION 7. INVOKE_FUNC is 1, PROPERTYGET 2, PROPERTYPUT 4 and PROPERTYPUTREF 8. VAR_CONST is 2. I will check each against the library's definitions rather than trust memory. A mismatch would silently reroute a case, and a duplicated value would show up as a duplicate-label compile error.

Some quirks stay exactly as they are. The parameter check still compares the unmasked vartype with VT_PTR. CC_MACPASCAL still falls through to default and leaves the convention null. Unsupported funckinds and varkinds are still reported and still loaded. The constant switches still switch on the raw vt without masking. I am only renaming and rewording the comments that mention numbers, so they describe the same behaviour with the names.

For tests, I want to pin down unchanged behaviour. getBasicType should return the same type for every key, including a flagged value such as 0x4003 resolving to the VT_I4 entry, and null for an absent key. loadType should route VT_PTR, VT_SAFEARRAY, VT_CARRAY and VT_USERDEFINED as before. Invkind should map to the same MethodType values, callconv 1, 2 and 4 should map as before, and enum constants should keep their widening, with VT_UI1 255 staying 255. Loading a real type library before and after the change and comparing the output would be the strongest check.